The test suite around the brand pages, posters and snap-up lists has picked up small warnings and inconsistencies that make it harder to read and easier to break. The brand tests hard-code the brand-id intent key as a string instead of using the key the production code reads, so a rename would silently break them. Screenshot names are passed with a ".png" suffix that the helper then strips, unlike other tests. Elsewhere, static helpers are called through `this`, casts are redundant, and imports and return values go unused. Please tidy these up without changing what the tests check or the screenshot names they produce.

In the brand tests, the local `screen(activity, name)` helper waits for the main looper, then calls `Screens.save(activity, name.replace(".png", ""))`. Every caller passes a name like "brand_tabs.png" or "brand_detail_error.png", and the helper immediately strips the suffix again. The snap-up test already calls `Screens.save(page, "snap-up")` with a bare name. The cleanest fix is to pass bare names everywhere and forward them unchanged. The saved name stays the same, so any stored screenshots still line up. The risk is a caller I miss: it would now send ".png" through to `Screens.save`, which would probably produce a doubled extension. So I need to check every `screen(` call in the file, not only "brand_tabs", "brand_detail" and "brand_detail_error".

The intent key is the more important fix. The tests put "brand_id" into the `BrandDetailActivity` intent themselves, and they also read it back from the intent that the brand list starts. If the presenter ever renamed its key, the detail tests would still pass their own key but the activity would load nothing. I'd rather refer to `BrandDetailPresenterImpl.EXTRA_BRAND_ID` in all three places: the click assertion, the normal detail test and the missing-brand test. I still need to check that the constant exists and can be reached from the test package with the value the presenter actually reads. If it doesn't, that production class needs a small change to expose it. Copying the literal into a test-side constant would just move the duplication, so I'm not doing that.

The other tests have warning-level problems. `PosterFragmentTest` calls its static generic `view` helper as `this.<TextView>view(...)`, which calls a static method through an instance. Qualifying it as `PosterFragmentTest.<TextView>view(...)` keeps the explicit type argument, which the chained `.getText()` and `.getDrawable()` calls need, and the warning goes away. In `SnapUpActivityTest`, `findViewById` is generic, so the casts to `RecyclerView` and `ImageView` add nothing. Once they're gone, the `ImageView` import is unused, and I need to check that nothing else in that file still uses it. One line there, `loaded(other).getData()`, throws its result away. `loaded(other)` alone keeps the wait for the list to fill before scrolling, which is the only reason the line is there.

None of this should change what is asserted. The poster checks still compare price, origin price, spans, channel drawable and limit date. The snap-up checks still wait for pictures and look for the exposure log. The brand tests still expect "b2" from the clicked row, the header discount "5折起", and the error state for "nope".

The tests I'm editing are the test here. All of them should pass unchanged, and they should write screenshots under the same names as before ("brand_tabs", "brand_detail", "brand_detail_error", "snap-up"). The compile should also come out free of the static-access and redundant-cast warnings.